The invite-record list adapter is typed on an older RPC model class, but the screens that feed it now hand over lists of invite prize merchant info records from the super-push messages. The adapter has to accept those records so the invite lists compile and render again.

InviteAdapter extends BaseRecyclerAdapter parameterised on RpcModels.InviteRecord, and bindItem takes that type. Meanwhile CjtInComeListFragment, which imports InviteAdapter, now receives List<SuperPushMessages.InvPriMerInfo> in its onSuccess callback and hands it straight to the adapter. The types no longer match. Sibling adapters are being moved the same way: CjtInfoAdapter to SuperPushMessages.ShareRecord and HandleApplyAdapter to SuperPushMessages.TerminalApplyRecord. So the fix is to retype the adapter rather than convert records in each fragment, which would add mapping code for no gain.

I swap the import to app.rpc.SuperPushMessages, change the generic argument, and change the bindItem parameter type. The null-model early return stays. The body of bindItem reads fields off the model, and those reads still need a check against InvPriMerInfo's field names. Any click listeners typed on the old record also need a look. A test should bind a populated InvPriMerInfo and check the row text, and confirm that a null model leaves the row untouched.